The ad request field in the scanner task is named `adRequest2`, though it is the only ad request in the class. The same misleading "2" shows up in the other scanner task and in the main activity. Readers are left looking for a first request that does not exist. The field should have a plain name that matches its single role. Ad loading behaviour should stay exactly as it is.

In Scanner the constructor builds one AdRequest into `adRequest2` and uses it for the first `loadAd` on the interstitial. The same object is used again after `show()` in the post-scan path and in `ScanAdListener.onAdClosed()`. No other request exists in the class, so the "2" suffix says nothing and suggests a sibling field that isn't there. ScannerNew has the same layout with `MyAdListener`. MainActivity also uses one `adRequest2` for the banner and every interstitial load, and its comment already calls it "this one AdRequest". I'm renaming the field to `adRequest` in all three classes so the name is consistent across the project.

This is a rename only. The builder call, ad unit IDs, listeners and the order of show-then-load all stay the same. I considered building a fresh AdRequest per load, but that would change behaviour and is out of scope. Every read of the field has to move with the declaration: the constructor load, the reload after show, and the listener's reload. The field has package-private access, so I still need to check whether any other class in the package touches `adRequest2` on these objects. If one does, the build breaks, and compiling the whole project is the real check. No new tests are needed beyond confirming the build passes and ads still load as before.